The LoganSquare mapper for ShopInfoRatingResponse, like several sibling mappers, imports JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed" instead of the real Jackson streaming types. These mappers should use the standard Jackson core parser, generator and token types, so that they match LoganSquare's JsonMapper contract and compile against the library.

Right now the mapper's parse and parseField take a JsonParser2 from the unclear "unnamed" package, and it also pulls JsonGenerator and JsonToken from that package. The base class, com.bluelinelabs.logansquare.JsonMapper, is probably written against com.fasterxml.jackson.core types, so these overrides don't line up with its signatures. I'll point all three imports at com.fasterxml.jackson.core and change the parameter type in both parse and parseField to JsonParser. The method bodies stay as they are: advancing a fresh parser, skipping unknown keys, and the null handling for status and success all keep working, since they use the same parser calls.

I could keep an alias named JsonParser2, but that would just hide the mismatch, so I'm switching to the real type. The same import and signature fix is needed across the sibling mappers: BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem. The serialize side in each file still needs a look to confirm it compiles against the Jackson JsonGenerator. A test should round-trip a ShopInfoRatingResponse through LoganSquare, including explicit nulls and unknown keys.